Map construction across the codebase is inconsistent. The pinned timeline registry builds its type-key table through `MapsKt.mapOf`, while other serializer tables are being unified on `MapFactory.mapOf` with `Pair2` entries. We want every registry to use the same map helper, so the code reads uniformly and has a single dependency.

Right now the static initializer of `PinnedTimelineRegistry` fills `pinnedTimelineTypes` by calling `MapsKt.mapOf` with three `Pair2` entries. The keys are "CommunityPinnedTimeline", "ListPinnedTimeline" and "GenericPinnedTimeline", and each one maps to its provider `Factory`. The sealed serializer for note tweet results is moving off `MapBuilders.mapOf`/`KeyValuePair` and onto `MapFactory.mapOf`/`Pair2`. That change also renames `NoteTweetModel` to `NoteTweetContent`. This registry still uses a separate helper, so I'll switch its one call to `MapFactory.mapOf`. The `Pair2` entries and the three key/factory pairs stay exactly as they are. Swapping only the call keeps the change small. Rewriting the entries into a new pair type would add churn for no gain, since `Pair2` is already the pair type used on the other side.

The part I need to confirm is that `MapFactory.mapOf` behaves like `MapsKt.mapOf`, probably in iteration order and in how it handles duplicate keys. With three distinct keys, duplicates don't come up here. I also need to check whether any other callers of `MapsKt.mapOf` remain. A test should confirm that lookups by each of the three type keys still return the matching provider factory. It should also confirm that a descriptor serial name like "Community" finds nothing.